When more comments are appended to the "my comments" list, the adapter reports the new rows as starting one slot too early. The list can then animate or redraw the wrong rows and leave the last existing comment looking out of place. New rows should be signalled at their true positions.

In addData, lastPosition holds the size of items before the new entries are added with addAll. Because positions are zero-based, the first new element sits at index lastPosition. The code reports it at lastPosition - 1, so with 10 existing items plus 5 new, RecyclerView hears about inserts from position 9. It then treats the existing item at 9 as new, and the range stops one short of the real new rows. That gives wrong animations and possibly stale binding of the final old row. The fix is to pass lastPosition as the start. The comment at the top of the method describes the off-by-one behaviour, so I will update its example to read "from position 10".

I will leave the lastPosition > 1 guard and the notifyDataSetChanged fallback as they are, since that branch redraws everything and is correct either way. Adding an empty list gives a zero-count range, which is harmless. A test should add 5 to an adapter holding 10 and check that an observer receives an insert of count 5 at start 10, and that it gets a full data-set change when the adapter starts with 0 or 1 items.